The interface bound in the client form DI module is named ClientFormValidator, but the add-insurance presenter only uses it to build error strings from server error bodies, so the name misleads readers. Give it a name that reflects that role, keeping injection working everywhere.

Right now the client form Kodein module binds ClientFormValidator in ActivityRetainedScope as a singleton backed by ClientFormValidatorImpl, built from two injected instances. ExternalClientAddInsuranceInfoPresenter pulls the same type through kodein.instance() and uses it in showInsuranceErrors to turn an error body string into messages shown on the form. The name describes validation, but at least here the dependency is about building error strings. I am renaming the interface to ErrorStringBuilder rather than adding a second interface beside the old one, because a parallel binding would leave two names for one role. ClientFormValidatorImpl stays as it is for now, and so does the presenter's field name clientFormValidator.

Kodein resolves by type, so every bind and every by-instance site has to move to the new type together, or lookup fails at runtime rather than at compile time. The interface file, the impl's supertype and any other injection sites still need a look. A test should pin down that ErrorStringBuilder resolves from clientFormModule in the retained scope and that the presenter still shows insurance errors.